The helper that starts every "~"-joined service request with the user's ticket is named QueryBuilder2. The name says nothing about what it does, so call sites are hard to read. Give it a name that describes its job, and keep every request it builds unchanged.

The helper class QueryBuilder2 in the query package has one static method, append(context, builder, separator). It writes the user's whole ticket, then the separator. Callers then add their own fields in the order the service expects. In this receipt task, doInBackground calls it with "~" and then appends the user name, the tip and the TR language. The only problem is the name, which hides what the class does. I want to rename it to TicketParamBuilder, next to the existing LocaleParamBuilder. I am not merging it into that class or adding overloads, so behaviour stays identical.

Every import and call site has to change: this task, the quota, link, share-removal, folder-properties, reactivation, payment and subscription tasks, MainActivity, and the comments and the CommonRulesTest Javadoc that name the class. The separator argument and the order of the appended fields must not change. The existing tests should still pass and pin down that the "~" prefix is byte-for-byte the same.